The favorites view model still extends the project's own ViewModelEntry base and exposes favorites as RadioRecord items. The rest of the view-model layer is moving to the standard AndroidX ViewModel and the shared RadioItem type. This one should follow so its consumers see the same types as the other screens.

FavoritesFragmentViewModel extends ViewModelEntry and declares its public favorites field as LiveData<List<RadioRecord>>, taken from the PlayerRepositoryHolder it receives. The sibling view models for radios favorites, libraries, player and top radios are all switching to androidx.lifecycle.ViewModel and to RadioItem lists. If this class stays on the old base and element type, it no longer lines up with the repository's favorites type, which probably now returns RadioItem lists since the libraries view model assigns getFavorites() directly to a RadioItem field. I'll change the superclass and the field's generic type and swap the imports to match. The constructor and repository field stay as they are.

Anything that observes favorites and treats elements as RadioRecord, such as adapters or fragment observers, still needs a look and has to switch to RadioItem. Code that relied on ViewModelEntry-specific behaviour, if any, also needs checking. A test should confirm that favorites emits the RadioItem list the repository provides and that the class works as a plain ViewModel.